When the video screen opens, the player's own controls (play/pause, position, seek bar and duration) are hidden until the user shows them. Users cannot see how to play or seek at first. The controls should be visible from the start and still toggle as before.

Right now the PlayerControlView constructor sets itself to GONE straight after choosing orientation and gravity. So the controls stay invisible until something calls show. The class comment matches this and says they start hidden. Show and hide already toggle the view and notify the VisibilityListener. In audio-only mode the controls are meant to stay shown anyway. The hidden start state is the only reason a user opening a video sees no controls.

The smallest fix is to drop that initial GONE and let the LinearLayout keep its default visibility. I would not call show from the constructor. That could notify a listener that probably isn't attached yet, and it would mix the initial state with the toggle path. I'll also update the class comment to say the controls start shown. I still need to check that the video screen's first tap now hides the controls rather than showing them a second time, and whether any auto-hide behaviour assumed they started hidden. A test should check that a freshly built control view is VISIBLE, and that hide and then show still flip visibility and call the listener.